AdSessionTracker loads the OM SDK JavaScript by a hard-coded numeric resource ID in two places. That number breaks silently whenever resource IDs are reassigned at build time, so the script may fail to load or the wrong resource may be read. The script should be looked up by its named raw resource.

AdSessionTracker reads the OM SDK script through AssetReader.readRaw in two places: once before onSetup and again in the later path that refills omSdkScript when it is null or empty. Both calls pass the literal 2131820546. Resource IDs are generated per build and can change when resources are added or removed. If that happens, readRaw probably throws, the catch blocks set errorReason to 3, and the tracker never gets its script. Worse, the lookup could quietly return some other resource's contents. The fix is to use the generated constant R.raw.omsdk_service, which means importing app.R.

I update both call sites together so they cannot drift apart. I leave the try/catch and the errorReason handling as they are. I still need to confirm that a raw resource named omsdk_service exists in app.R. A test should check that the resource ID used resolves to a non-empty script and that errorReason is not set to 3 after setup.